After a partner counting quantity is edited, the screen should come back cleanly. The selection and edit target should be cleared, and the list should reload from the first page so the server's quantity is shown. An edit error should appear the same way as other errors on the counting screens.

Today the update collector for `CountingInceptionByPartnerViewModel` always clears `isEditing` first. On `BaseResult.Error` it writes to `errorMessage`. On success it clears `selectedItem` and `pendingBox`, sets `status`/`statusCode` to values whose meaning is unclear, and then calls `getItems()`. Those names don't match the counting state the sibling handlers now use: `error` for failures, `toast`, `details`, `page` and `selectedForEdit`. The delete collector, for example, already resets `details` to empty and `page` to 1 on success. Because this path never empties `details` or resets `page`, `getItems()` probably pages onward or appends to a stale list instead of reloading from the start.

I'll write the error to `error`. On success I'll clear both `selectedItem` and `selectedForEdit`, empty `details` and set `page` to 1 before calling `getItems()`. This mirrors the delete path rather than building separate reload logic. The `UnAuthorized` branch stays as it is. I still need to check that the partner state defines these fields and that `getItems()` reads `page`. A test should check that after a successful update the state has no selection or edit target, has an empty `details` list and has `page` 1, and that a reload starts. It should also check that an error message lands in `error` with editing turned off.